SurveyFlowPresenter is hard to read and maintain because several RxJava calls go through short, opaque method names. These are the call on disposeBag in dispose(), the two-second timer in the meta-data refresh and survey-rejection flows, and the chaining step before startInternalSurvey. They should use the standard RxJava operator names, with the same behaviour, so the presenter matches the other presenters that are getting the same cleanup.

Today the presenter calls disposeBag.e() in dispose(), builds check2s with Observable.just(Any()).x(2, TimeUnit.SECONDS) in two places, and chains the start request with delay.M { apiClient.startInternalSurvey(surveyTaskId, it) }. The comments already say what these calls mean. dispose() "will purge all RxJava subscriptions", check2s is a source that emits after two seconds so combineLatest holds the response until then, and the start call runs on each value from the upstream. So these are clear(), delay() and flatMap(). I am renaming them to those operators and leaving the surrounding logic alone. That covers combineLatest pairing, applySchedulers, bindLoadStatus and subscribeBy.

One choice is between clear() and dispose() on the CompositeDisposable. The comment says purge, and a presenter may resubscribe after this, so clear() fits: it drops current subscriptions but keeps the container usable. dispose() would silently reject later additions. The same mapping, x to delay and the constructors to CompositeDisposable and BehaviorSubject/PublishSubject, is happening in the other presenters and in the router. I should confirm that disposeBag in this file is really a CompositeDisposable and that the imports resolve. A test should check that refresh and reject still emit only after the two-second timer fires, using a TestScheduler. It should also check that dispose() lets later subscriptions still be added.